The image-printing path names its row-count argument misleadingly. In UsbPrinterPort, PrinterPort and the Bluetooth printer, the value callers pass (the bitmap's height) arrives under names like position, len, offset or widthInBytes. This makes the print flow hard to follow and invites misuse. Parameters and locals should say what they carry, with printing behaviour unchanged.

In UsbPrinterPort.printImage, the second argument is called position. It goes straight into ByteUtil.readFrame, and then a local named height is taken from frame.length. The upstream path is PrinterPort.sendPacket forwarding its len, and HPRTPrinterHelper.print calling sendPacket with bitmap.getHeight(). So what comes in is the image height, and the local height really holds the height reported by the frame. Naming them both "height" would clash. So I rename the parameter to height and the frame-derived local to dataHeight. That matches the dataHeight name the Bluetooth printDataExt already uses. The header and the log line then use dataHeight, so they are byte-for-byte the same as before.

This is a rename only. The abstract printImage in PrinterPort, sendPacket's parameters, and the Bluetooth printData/printDataExt signatures get the same names so the chain reads the same everywhere. Other PrinterPort subclasses probably need a look for the same naming. No behaviour changes, so no new test is needed. The existing print output should stay identical.